The generated-style binding class for the choose-car-or-driver dialog is hard to read and hard to check. Its constructors and callbacks use placeholder names like view, objArr, i, obj and i2. The static id table and the root layout are reached through throwaway local aliases. Reviewers have to count array indices to confirm which view goes to which super parameter. Mistakes there compile silently, because the two LinearLayouts share a type. I want the class rewritten with descriptive names and without the redundant locals, keeping behaviour identical, so the positional wiring can be verified at a glance.

Right now the static block builds the SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds and then does the first put through the local and the rest through the field. The public constructor takes the root as view and hands it to mapBindings with a size of 8. The second constructor receives objArr and passes indices 4, 1, 7, 2, 3, 5, 6 positionally into the superclass. It then pulls objArr[0] into a local linearLayout, assigns it to rootLayout, and clears its tag through the local. onFieldChange takes i, obj and i2 and always returns false. Nothing here is wrong at runtime. The problem is that the names carry no meaning and the aliasing makes two things look distinct when they are the same object.

The main risk is the positional super call. The abstract parent's constructor, which is changing alongside this one, now names its parameters carLayout, driverLayout, cancelText and so on, plus localFieldCount for the integer. So I rename my side to match the conventional data-binding vocabulary: root, bindings, localFieldId, object, fieldId. With bindings[4] visibly landing in the slot the parent calls carLayout, and bindings[1] in driverLayout, the existing comment about slot order becomes checkable. I deliberately leave the index order and the cast types exactly as they are. Reordering would compile but swap the car and driver layouts, and this is a rename, not a rewiring. I also keep the 8 passed to mapBindings and the 0 local field count unchanged.

I could have introduced named constants for the slot indices. That would add new identifiers and drift from how the rest of the binding classes probably look. Plain renaming plus removing the aliases is the smaller, more uniform step. Dropping the locals is behaviour-neutral. sViewsWithIds is assigned before any put, and rootLayout is final and assigned once before setTag(null), so operating on the field directly is equivalent. dirtyFlags = -1, setRootTag(root) and the trailing invalidateAll() stay in the same order.

Other binding implementations probably share the same placeholder naming and may deserve the same treatment later, but that needs a look rather than an assumption. A useful test would inflate the dialog and assert that carLayout is the view with id llCar and driverLayout is the view with id llDriver. It should also check that the title, subtitle and cancel fields resolve to their matching ids, and that the root LinearLayout's tag is the root tag rather than a leftover binding tag. That pins the positional mapping the renaming is meant to make reviewable.